The horoscope reader loses spaces inside its text. Because the parser can hand over a single text value in several pieces, for example around quote entities, trimming every piece removes the spaces at each split. A child horoscope ends up reading "например"самолётик".", with no spaces around the quoted word. Month names, month info, sign names and the child and mother texts should keep their inner whitespace exactly and lose only leading and trailing whitespace. Dates should still come out clean, for example "04.20". This matches the fix going into the FAQ, diseases and products readers.

Right now `characters()` trims every chunk it receives before appending it to the field for `currentKey`. That is harmless when a text node arrives in one call. SAX, however, may split a node at entity references such as `&quot;` or at buffer boundaries. When it does, the space before or after the quote sits at the edge of a chunk and gets trimmed away. The appending already handles split nodes. Only the per-chunk trim is wrong.

I'll append the month name, info, sign name, child and mother text untrimmed, and trim each value once in `endElement` when its element closes. The two `name` cases still have to be told apart by `isChildElement`: without it, the month name goes to `horoscopeMonth.monthName` and with it, the sign name goes to `horoscopeItem.signName`. This relies on those fields starting as empty strings, which the `+=` appending probably already assumes. I'll keep the per-chunk trim for `date_from` and `date_to`. Dates have no inner whitespace that matters, and they don't get their own close handling. Each new close branch also sets `currentKey` to null. Otherwise the whitespace between that closing tag and the next element would be appended to the value that was just trimmed. The earlier branch that ends with a try/catch needs the same reset for the same reason. I'm making the same change in the FAQ and diseases readers, where the id digits and the URL keep their per-chunk trim, and adding the `currentKey` reset to the products reader.

The test should check that the first sign's `dateTo` is exactly "04.20". It should also check that its child horoscope starts with the sentence containing "самолётик" in quotes, including the space after the closing period, so that the whitespace next to an entity split is really kept.